The news list code has duplicate names for the same thing. The adapter keeps two separate constants for the ordinary news row type, and the pull-to-refresh list view has wrapper methods that only forward to its real setters. I want one name for each, so callers and view-type checks cannot drift apart.

In NewsListAdapter, getItemViewType returns TYPE_PLAYING when an item has a non-empty url and otherwise returns DEFAULT_TYPE, a private constant set to 0. getView branches on that same constant to pick the audio holder layout. The class also uses TYPE_NORMAL, probably as the existing name for the ordinary row, so the normal type has two names. I'll drop DEFAULT_TYPE and use TYPE_NORMAL both where the type is returned and where getView compares it. I need to confirm that TYPE_NORMAL's value lies inside getViewTypeCount and differs from TYPE_PLAYING. Otherwise ListView could hand back a convertView of the wrong layout, and the holder cast would fail.

XListView has the same kind of duplicate. setRefreshListener only calls setOnRefreshListener, and setLoadMoreEnabled only calls setPullLoadEnable. I'll remove both wrappers and have PagedListAdapter call the real methods. NewsScrollListener moves to the renamed scroll listener interface. Any other callers of the removed methods need a project-wide check, or the build breaks. A test should confirm that normal and playing rows still get distinct types and that refresh and load-more still work.